The sign-in code bottom sheet no longer builds against the current UI component library and sign-in presenter. The component views, the loading button, the button view model and the tracking manager's transaction id have changed shape, and the presenter's teardown has a new entry point. The fragment should work as before: show the header, input field, send-new-code and exit actions, mirror the sign-in button's text, enabled state and click handling, stop the spinner when loading ends or the sheet stops, and release the presenter on stop. A missing transaction id should not break the sheet.

Today the fragment builds its sign-in call to action from the presenter's button view model by reading its click listener, text and enabled flag as Kotlin properties. It hands each view model to its view with `setComponentViewModel`. It checks `animatedViewVisibility` on the loading button and calls `stopAnimation()`, and in `onStop` it calls `presenter.onStop()`. Each of these targets an older surface. The button view model now exposes `getButtonClickListener()`, `getText()` and `isEnabled()` as functions. The component views take a `componentViewModel` property. The loading button answers `isAnimatedViewVisible()` and ends its animation with `finishLoadingAsync()`. The presenter's lifecycle hook is now `detachView()`. The presenter is being updated at the same time, for example using `button.setEnabled(...)` and `input.isValid()`, so the view side has to follow.

I am adapting the fragment rather than adding shims to the library that bring the old names back. The other screens being touched are also moving to the new names, and a compatibility layer would keep two ways of doing the same thing alive. The mapping is mostly one to one. The exception is the loading button: `finishLoadingAsync()` probably does not stop the animation immediately. Since `setLoading(false)` still only acts when the animated view is visible, a second call before the finish lands would probably be skipped rather than stacked. That is worth a look but not worth guarding against here.

`wfTrackingManager.transactionId` is now nullable, while `setArgTransactionId` expects a non-null string. I pass `orEmpty()`, so a missing id becomes an empty argument instead of a crash or a compile error. The restore comment in `onCreateDialog` already treats missing keys as empty strings, so this fits the existing convention. Downstream tracking that reads the argument will see an empty id in that case.

Order in `onStop` matters. `setLoading(false)` runs first, while the presenter is still attached, then `detachView()`, then `super.onStop()`. `detachView()` probably clears the presenter's view reference, so anything the presenter would call back into afterwards is dropped instead of touching a stopped fragment. I keep that order. The remaining callers of the presenter's old hook, and other views that use the same components, probably need the same renames.

Tests should pin a few things. Stopping the fragment should end the spinner and detach the presenter. A null transaction id should produce an empty argument. The cta should copy the presenter button's text, enabled state and listener. `setLoading(false)` should call `finishLoadingAsync()` only when `isAnimatedViewVisible()` is true, and `setLoading(true)` should bring the animated view to the front.